In ExamActivityCbt, reading the stored logo URL from `config.prefs` wraps the field in a redundant `(SharedPreferences)` cast at both call sites. This clutters the logo-loading code and keeps an import alive only for the cast. The code should read the preference directly, with no change in behaviour.

Right now the logo block casts `config.prefs` to `SharedPreferences` twice. The first cast is inside the `isEmpty()` check on the decrypted "img_logo" value. The second is where `logoUrl` is decrypted for Glide. The cast is probably left over from when `prefs` was declared with a looser type. If the field is already a `SharedPreferences`, the cast adds nothing, and it is the only reason `android.content.SharedPreferences` is imported here. I'll confirm the field's declared type on the config class before dropping the cast, because the code only compiles without it if that type exposes `getString`.

I'll call `config.prefs.getString("img_logo", "")` directly in both places and delete the import. I'm keeping the two separate decrypt calls rather than reusing one result, so the edit stays a pure cleanup. The empty-string default, the decryption and the Glide load all behave exactly as before. The check is simply that it compiles and the logo still loads when "img_logo" is set, with nothing shown when it is empty.